When adding or editing an event, picking a time is checked only against the current clock time of today, whatever date has been set. So if I choose tomorrow (or any later day) and pick a time that is earlier in the day than now, such as midnight, the app silently replaces it with the current time. Events on future days should keep exactly the time I pick. Only a moment that is really in the past, meaning the set date and the picked time together are earlier than now, should fall back to the current time.

Today `updateTime` in AddEventActivity builds a `Calendar` for now and compares only the picked hour and minute against `HOUR_OF_DAY` and `MINUTE`. If the picked time is earlier than now in the day, it falls back to the current time. The date fields the activity holds (`year`, `month`, `dayOfMonth`) play no part, as the existing comment says. So any date after today still has its time pulled forward to now whenever the picked clock time is earlier than the current one. That is the bug: the check is about the time of day and ignores the actual moment.

The fix is to compare full moments. I clone the "now" calendar, set the chosen year, month, day, hour and minute on it, and keep the picked values unless that moment is before now. Otherwise it falls back as before. Cloning keeps the seconds and milliseconds of now. A pick for the current minute today is therefore not "before" now and is kept, the same as the old `min >=` check. Today's behaviour stays the same: 09:15 picked at 10:30 today still becomes 10:30. I could have added special-casing like "if the date is after today, skip the check", but setting the fields and calling `before` handles past dates, today and future dates in one comparison. It also avoids month and year boundary bugs. The comment above the check also needs rewording so it no longer claims that only today's hour and minute matter.

One edge case is a date set in the past. With this approach any time on such a day falls back to now, which seems reasonable. I should probably check whether the date picker already stops past dates from being chosen. Whatever else reads `hourOfDay` and `minute` afterwards is unchanged.

The add/edit test should pin this down. It currently picks 23:59 on a later day, and that passes under both the old and new logic at any time of day. I'll switch it to 00:00 on that later day. It should then show "12:00 AM", save with hour 0 and minute 0 on that day of the year, and reopen in edit mode still showing "12:00 AM". Under the old code that would have been moved to now.